The store model can only be half used from Kotlin. Many fields, such as street, state, zip code, store number, proximity, wifi, max wait, time slots, raw form fields and translations, can be set but never read back. Several fields carry names that hide what the server actually sent: "openNow" holds appointmentBased, "count" holds the estimated wait, "onlineOrdering" holds chooseEmployee. The product, employee and form-field lists come back as raw types. The new application class and API client need readable, typed access with honest meanings. They also need a per-store flag for whether the store shows a marker on the map.

Store today is mostly write-only. The parser fills street, street2, state, zipCode, proximity, maxCount, wifi, timeSlots, number, rawFormFields and translations through setters, but nothing can read them back. From Kotlin that matters twice. Nobody can display or forward those values. And Kotlin only turns a Java setter into an assignable property when a matching getter exists, so a line like `store.state = ...` in the parser depends on a getter being there. For the booleans the synthesized property is named after the `is` getter. That is why the parser must write `store.isOnlineOrdering`, `store.isOpenNow` and `store.isWifi` rather than the bare field names.

The second problem is meaning. The parser stores chooseEmployee in onlineOrdering, appointmentBased in openNow, currentEstimatedWaitTime in count, and nextAppointmentTime in openDate. I could rename the fields and their setters. That would ripple through the parser, updateFrom and every existing caller, and the field names evidently describe how the data is stored rather than what it means. So I keep the storage as it is and add accessors that say what callers actually want: allowsEmployeeSelection, usesAppointments, getWaitMinutes, getAppointmentTime and getId. getId returns timestamp, so the parser probably puts the server id there; I need to confirm that before relying on it. New code calls these descriptive names, and the old getters stay in place for current callers.

getAppointmentTime goes through getOpenDate instead of reading the field directly. getOpenDate already returns a copy via JsonValues.copyDate, so callers cannot mutate the store's date. getWaitMinutes passes negative values through unchanged. They are status codes (-2 means closed), and the doc comment has to say so, or someone will render "-2 min". getTimeSlots hands back the SparseArray itself, not a copy. I accept that for now, but callers must not modify it.

getProducts, getEmployees and getFormFields now declare List<Product>, List<Customer> and List<FormField>. That way Kotlin sees element types instead of platform raw lists, and no casts creep into the new code. The underlying lists are unchanged, and getProducts and getEmployees still wrap them in Collections.unmodifiableList. The form-field loading calls move to FormField.companion with parseFields, loadSecondaryFields and loadPrimaryFields. FormField has to expose exactly those names, so I need to check that class changes in step. The fallback is unchanged: on a JSONException it logs a warning and uses the category defaults, and "Gamma-Dynacare" still selects the secondary set. The cache still ignores the category on later calls until updateFrom clears it.

For the map I add a visible boolean that defaults to true, with isVisible and setVisible. The map code can then hide a store's marker without dropping the store from the list. I am not touching updateFrom, so a refresh does not reset the flag. That seems right, because the flag is view state, not server data.

Tests should pin down a few things. Parse a store JSON and check that each alias returns what its key holds: chooseEmployee through allowsEmployeeSelection, appointmentBased through usesAppointments, currentEstimatedWaitTime through getWaitMinutes, including a negative code, and nextAppointmentTime through getAppointmentTime. Check that the returned date is a copy. Check that visible starts true and that updateFrom leaves it unchanged. Check that custom form fields fall back to the category defaults on bad JSON. Finally, the Kotlin parser compiling against the new getters is itself a check on the property names.